The monthly attendance tab lets users step backwards and forwards through months with two arrows beside the title. We want the tab to show only the current month: the title should read the current month and year, and the list should hold that month's attendance days, one row per day and route, with each row still opening that day's timeline. Browsing other months from here is not wanted. The tab should stay simple and always reflect the month the user is in.

Right now Attendance_main keeps a Calendar field, month, set to now in onCreateView. Clicks on imgprevmonth and imgnextmonth move it by one month and call getMonthly again. getMonthly formats month.getTime() twice: once as "MMMM yyyy" for monthTitle, and once as "yyyy-MM" for the month it passes to getAttendanceMonthly together with the accountID from SessionPraference. So the month on screen and the month requested come from one piece of state that the arrows change.

With only the current month wanted, that state has no reason to exist. I plan to drop the field and both click listeners. getMonthly will build a fresh Date on each call and use that one value for the title and for monthToSend, so the two always agree. The Calendar import is then unused and becomes a Date import. Another option is to keep the Calendar field and just stop wiring the arrows. That leaves a field that nothing changes, and if the fragment lives past a month boundary it would still show the month it was created in. Taking the date inside getMonthly avoids both problems. Where getMonthly gets called from should still be checked, probably only when the view is built. The class comment that mentions the arrows needs to be shorter and accurate.

Two other things need a look. The layout probably still holds the arrow images under imgprevmonth and imgnextmonth. Once nothing handles them, they would sit on screen and do nothing, so they should be removed or hidden. If they are removed, nothing in this class looks them up any more, so no null lookup can happen. The list's item click to AttenMonthDetails, the DaysAdapter rows and the success and failure handling stay as they are.

A test should check that the title shows the current month in English as month name and year. It should check that the request sends the same month as year-dash-month for the stored accountID. It should also check that tapping a row still opens the day's details. A run on the last day of a month and a run on the first day of the next one would show that each load takes the date at call time and not a value stored earlier.